The generated binding constructors clear view tags with an explicit cast, written as `setTag((Object) null)`. The cast is redundant and makes these classes noisy and inconsistent with ordinary Java style. The tag-clearing calls should read simply as `setTag(null)` across all binding classes, with no change in behaviour.

In the TimerStateBinding constructor, after the superclass wires up the views, each of errorLayout, progressBar, titleView, subtitleView, iconView and actionView gets `setTag((Object) null)`. Then setRootTag and invalidateAll run. The `(Object)` cast adds nothing here. View's setTag takes an Object, so a bare null argument resolves to that overload without any hint. The same cast pattern appears in the other binding classes, such as BadgeBinding, SearchFieldBinding and StopActionsBinding, so I'm cleaning them all together rather than leaving a mix.

This is a readability change only. Each view still has its tag cleared, in the same order, and the dirtyFlags setup, setRootTag and invalidateAll calls stay as they are. The one thing to check is that no field type defines its own overloaded setTag that would make a bare null ambiguous. These are standard views, so I expect it compiles as before. The existing tests and a clean build should be enough; no new test is needed.